Several files import LastAdapter and ItemType from com.github.nitrico.lastadapter under the aliases CategoryAdapter and FilterListItemBinder. These aliases hide which library type is in use, and they are misleading in screens that have nothing to do with categories or filters. Code should refer to these types by their real names.

In this binder, SpendingCategoryBinder builds fragment.adapter from CategoryAdapter(emptyList(), 3). It maps SelectedCategories to a FilterListItemBinder(R.layout.merchant_category_item, null), which CategoryItemBinder configures before the adapter is attached to lvCategories. CategoryAdapter is only an alias of LastAdapter, and FilterListItemBinder is only an alias of ItemType. The same alias pair is copied into transaction, virtual card, expense report and notification code, where "category" and "filter" describe nothing. A reader has to look up the import to learn that this is the LastAdapter library.

I am dropping the aliases in every file that declares them and writing LastAdapter and ItemType directly. The other choice would be one shared typealias, but that keeps the vague name in place, so I am not doing it. The calls, arguments and configuration order stay exactly as they are, so behaviour does not change. Where the type appears in a signature, such as the adapter field and createAdapter in SubmitMultipleExpensesFragment, the name changes too. A clean build is the check: a missed usage will fail to resolve. After that I still need to search the rest of the project for any remaining use of CategoryAdapter or FilterListItemBinder.